Editing an existing store product and saving it without touching anything corrupts the record. A product with a logo loses it unless a new image is uploaded on this screen. The points-deduction value is stored as a fraction (0.25), but the edit screen shows that raw fraction where a percentage is expected, so the saved value drifts. Switching from one product to another can also carry over the previous product's class, unit, brand or uploaded image. Opening a product and pressing save with no edits should leave its logo and deduction value exactly as they were.

Today `refreshDetailData` stores the new `productInfo` and fills the form from it, but it never clears per-product state. `chosenClass` and `uploadedImageUrl` keep whatever the last product left behind. The unit and brand are only assigned when the new product has an id. When it does not, `chosenUnit`, `chosenBrand` and their displayed values stay from the earlier product. I reset `chosenClass` and `uploadedImageUrl` at the top of the method. I also give the unit and brand branches an else that nulls the choice and blanks `cmvUnit`/`cmvBrand`. Whatever later code fills the class for the new product should still run after that reset, but I'll confirm the order.

The logo loss comes from the save path. It sends `saveProductReq.goodsLogo = uploadedImageUrl`, which is the empty string unless an upload happened on this screen, so a plain save blanks the stored logo. I could seed `uploadedImageUrl` with the existing logo on refresh instead. I'd rather keep that field meaning only "what was uploaded here" and fall back at save time with `uploadedImageUrl.ifEmpty { productInfo?.goodsLogo ?: "" }`. That keeps the reset above meaningful, and it still sends an empty string when there is no product or no logo.

For the deduction, `cmvShopUMEPartNum` currently receives `integralDeductionValue` as is. The stored value is a fraction, so I show `Math.round(integralDeductionValue * 100)` and update the comment to say the field is a percentage. Rounding matters because multiplying something like 0.29 by 100 in floating point is not exact, and I don't want a 28.999… in the field. The catch is that a fraction finer than whole percent, such as 0.125, would display as 13 and be re-saved rounded. The save side probably already divides the entered number by 100. I need to check that, because the round trip only holds if it does.

The test should create a normal product with `goodsLogo` "logo-77", `integralDeductionFlag` 1 and `integralDeductionValue` 0.25. It then opens it on this screen, clicks save with no edits, and waits for the activity to finish. Finally it reads the goods list back and asserts both the logo and "0.25" are still stored. The latest toast goes into the failure message, so a rejected save is easy to diagnose.